The profile screen tags its network calls with bare numbers (19 for redeeming an invite code, 29 for the bank-card check, 30 for the member bonus). The same numbers appear again in the success and failure handlers, and other fragments use their own numbers. Nothing ties a number to its request, so a typo or a reused number silently sends a response to the wrong branch. I want these requests identified by shared, readable names that every fragment uses, with no change to which requests are sent or how their responses are handled.

Right now the fragment sends three requests and matches their responses purely by integer. `getMemberBonus` posts `gain_member_bonus` under 30. The invite-code dialog posts `use_invited_code` under 19. `onResume` fires `verify_bankcard` under 29 next to the realname check under 3. The success switch then branches on 19, 29 and 30, and the failure switch branches on 19 and 29. Each number is typed twice or more, and the only link between sender and handler is that the two literals happen to match.

This is fragile because the ids are allocated by hand across the app. The friends fragment uses 22 through 25, 35 and 1911 in the same way. Nothing stops two screens from picking the same id, and nothing stops a handler case from drifting away from its send site. Moving the ids into one nested holder in `Constants`, imported here as `RequestId`, gives each id one definition. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number. I considered private constants in each fragment, but that keeps allocation scattered, and the other fragment is being moved to the shared holder at the same time. I will follow whatever naming the holder already uses, even though it mixes cases: `use_invited_code` is lower case next to `VERIFY_BANKCARD` and `GAIN_MEMBER_BONUS`.

The main constraint is the `switch`. Case labels must be compile-time constants, so every entry has to be a `static final int` with a literal initializer, not something computed at runtime. I also want the values to stay 19, 29 and 30. That way nothing the request layer does with the code changes. The existing comment in the success handler also cites "(19)" and "(30)", and it stays accurate only if the values do. The realname check keeps its literal 3 for now. I'm limiting the change to the ids shared with the invite, bank-card and bonus flows, and I'll check later whether 3 collides with anything.

Both switches have to move together. If the failure path kept a bare 29 while the success path used the name, they would only agree by coincidence. So the `use_invited_code` and `VERIFY_BANKCARD` cases change in both. The chained behavior must stay as it is: a successful or failed code submission still calls `getMemberBonus`, and the bonus response still opens `showCheckBonusDialog`. In the other fragment, `close_friends`, `get_friend_step_list`, `get_all_friends`, `get_operation_status`, `get_invited_bonus` and the `gain_bonus` post change the same way, and that work lives in that file.

A test should pin down that each named id equals the number it replaces. It should also check that the ids used by any one screen are distinct. Finally, it should confirm that a response carrying the bank-card id still toggles the hint view on `code == 400`, and that one carrying the invite-code id still triggers the bonus request.